Today the user can swipe the home pager away from the garbage page while that page is still scanning, and the pages have no way to tell whether the user has left the home mid-count or whether the garbage page is the one on screen. The home should hold the pages still during a scan and should let pages learn both of these facts, so that the scan and its results behave sensibly.

Right now FragmentViewPagerMainActivity builds its ViewPager as a local in onCreate, fills it through a FragmentPagerAdapter from the routed pages, and then drops the reference. The pager can always be swiped, and nothing tracks whether the activity is in the foreground. A page that counts up its findings therefore can't tell that the user has left, and it can't ask which page is current. I'll keep the pager in a field so that isAtFirstPage() can compare getCurrentItem() with 0. I'll also add a static setScanIdle(boolean) that a page flips while it scans. A touch listener on the pager returns !scanIdle, which means touches are consumed, and swipes blocked, only while a scan runs. A static volatile isInterrupted is set in onPause and cleared in onResume, so a background counting loop can read it without a reference to the activity.

Making these static instead of instance state is deliberate. The pages are created by route, and a static is the simplest thing they can reach. The catch is that scanIdle survives the activity. If a page never resets it to true, for example because the page is destroyed mid-scan, swiping would stay blocked on the next home. Pages probably need to reset it on teardown. The splash test now destroys the home controller, probably so one test's state does not reach the next. A test should check that swipes are ignored while scanning and that isInterrupted follows pause and resume.